Tests that reach the photo chooser each carry their own copy of a workaround for FileProvider caching the storage root from the first test that used it. One test class clears the cache before and after every test, and another clears it around the camera button. The fix should live in one shared place so every test starts with a clean cache and no test class has to remember it.

Today the CreateTeacherActivityTest helper cancelCamera calls a private forgetFileProviderRoots twice, once before clicking fb_edit and once after pressing cameradialogbtn. That helper uses reflection to clear FileProvider's static sCache map. CreateSchoolActivityTest has its own copy, run as both @Before and @After. The cause is the same in both: FileProvider keeps the root from the first test, but each test has its own storage folder, so later tests resolve URIs against a stale folder. Any new test that touches the camera would need to copy this again.

AppTestBase already resets static state in its setup, for example by nulling SnackbarManager's singleton by reflection. I'll put the sCache clear next to that, before the server starts, so every subclass gets it for free. I'll use fully qualified names there to keep the base's imports unchanged. Clearing once at setup should be enough, because the cache is then empty when a test first touches FileProvider. I still need to check that nothing fills it between setup and the camera click. After that, cancelCamera no longer throws ReflectiveOperationException, so callers that declare it can be simplified. The unused imports in both test classes go as well. The existing photo tests in both classes, run in one session, are the check: a test after the first must still get a usable camera URI.